The callbacks that report a context-derived piece of environment information, such as the installer package name, implement the old version-info extractor contract. That contract is being replaced by the library-components provider, so these classes can't be registered as context components for the user-agent string. They should plug into the new provider contract with unchanged behaviour, so the installer name shows up in the user agent.

TypedDispatcher is a shared multi-callback class whose behaviour is chosen by kind. Among other interfaces it implements VersionComponent.Extractor, and its extract(Context) looks up the installer package name through the package manager. When that name is present it passes it through FirebaseCommonRegistrar.a. When it is null, as for apps not installed through a store, it returns an empty string. The new library-components code builds context components from a LibraryComponents.ContextNameProvider<Context>, and the old extractor type no longer fits that slot. So the class has to change which interface it declares, and its method has to be named provideName instead of extract.

I am only renaming the contract. I am not wrapping the dispatcher in an adapter: that would add an indirection for every callback, and the sibling classes FrameSetAdapter and TypedValueAdapter are making the same switch. The method body stays exactly as it is, including the empty-string fallback. Once the new import is in place, the versioninfo import goes away here.

A test should register a version component together with an installer component backed by TypedDispatcher(0), after setting an installer name like "my store/2". The user agent should then contain "android-installer/my_store_2", which pins down that the sanitising still happens. A second test should cover a provider returning null: it should fail with "Null version".